When the PIN screen comes back to the foreground, a full PIN entry is handled several times: the holder gets registered once per resume, and several next screens are started instead of one. After any number of pause/resume cycles, entering the PIN should be handled exactly once. Layout setup on that screen should also not keep running on every later layout pass.

Each onResume in PinActivity calls addTextChangedListener on pinView with a new anonymous TextWatcher. Nothing ever removes these watchers, so after one pause and resume there are two, and afterTextChanged submits the PIN twice. I'll keep the current watcher in a field, pinWatcher, and remove the previous one before adding the new one. removeTextChangedListener with null on the first resume should just do nothing, but that is worth confirming. I could instead register the watcher once in onCreate. I'm not doing that because whatever the watcher reads may depend on what onResume has set up. Replacing the watcher keeps the current timing. The OnGlobalLayoutListener has the same kind of problem. It stays attached and fires on every layout pass, and only the isLayoutDone guard stops it from redoing the work. So the listener will unregister itself from pinView's ViewTreeObserver the first time it runs.

The test should build PinActivity with type 1, put it through pause() and resume(), and then set an eight-digit PIN. The first getNextStartedActivity call should return the enroll intent, and a second call should return null. That shows the PIN led to one registration and not one per resume.